The account profile screens do not agree on where their shared helpers live or what they are called. The profile edit presenter, the personal-info and user-center screens and several listeners each import the login notifier from a different package. They also refer to the event tracker, its send method and the text/log bundle helpers under different names. The module therefore cannot build against one set of helpers. Every caller should use the same canonical login notifier, tracker and helper names, with no change to which events are sent or what they carry.

Today ProfileEditPresenter imports LoginNotifier from app.login. On every successful profile edit it builds its tracking payload with TextLogHelper.bundleWithInt("ti_i_result", 1) and sends it through PalmTracker. This happens for sexual, name, id, autograph, birthday, photo, region and nickname. Other parts of the account module reach the same concepts under other names. PersonInfoActivity uses notifier.LoginNotifier, tracking.EventTracker and TextLogHelper.mapOfTwoPairs. UserCenterActivity uses notify.LoginNotifier and tracker.EventTracker. PhotoSettingsListener and BackgroundTask call tracker.logEvent. These are one notifier, one tracker and one helper object under several names, so the module cannot resolve against a single set of classes.

The fix is to pick one name for each concept and move every caller to it. The notifier becomes login.LoginNotifier and the tracker becomes app.seltalio.PalmTracker with sendEvent as its send method. The helpers become TextLogHelper.intBundle and TextLogHelper.hashMapOfPairs. In this presenter that means the one import and the eight bundle-builder calls. PalmTracker.getInstance(activity) and sendEvent are already what the presenter uses, so they stay. I considered leaving aliases, such as a typealias for the old notifier path or a forwarding bundleWithInt. That would leave two ways to say the same thing, and the next file would pick the wrong one again. A single canonical name across the module is cleaner, and the call sites are few enough to change by hand.

The main risk is a quiet change in behaviour rather than a build error. Before switching, I need to confirm that intBundle does what bundleWithInt did, which is to return a Bundle with the given int under the given key. The payload should still be exactly ti_i_result = 1 for each modify_*_result event. The conditional reason logic stays untouched. Most branches use a null reason and the id branch uses an empty string, and TextUtils.isEmpty treats both the same way, so no success event gains a reason key. I also need to check that login.LoginNotifier exposes the same members this presenter calls on the app.login one. If it differs, those call sites need adjusting too, not just the import.

In the other files the same rule applies. The EventTracker.getInstance calls in PersonInfoActivity and UserCenterActivity become PalmTracker.getInstance with the same event names and arguments. That includes the sessionId assignment after a country is picked. The logEvent calls in PhotoSettingsListener and BackgroundTask become sendEvent with the same bundle and event name. mapOfTwoPairs becomes hashMapOfPairs, and the "countryName" put afterwards stays as is. Further files in the module probably reference the old names as well. A project-wide search for each old package and method name is needed so none are left behind.

Event names and payloads must not drift in any of these moves. Anything downstream keys on strings like "modify_region_result", "user_center_show" and "uc_photo_deny_pop_cl", and a typo there would not show up as a compile error. I will keep every literal exactly as it is and change only the receiver or helper name.

A test should pin down the payload of each success event. For each modify_*_result, the bundle should contain ti_i_result equal to 1 and no reason key. That covers both the null-reason branches and the empty-string id branch. A check that the region flow still passes state, countryCode and countryName to updateProfile, and still sets the tracker's sessionId to the chosen code, would guard the PersonInfoActivity side. Beyond that, a clean build of the module is the main evidence that no stale name remains.